The cache code that collects old-version requests ("altes Begehren") from XML attachments of documents with type 150 does not compile, because the catch block refers to a name that does not exist. Even after that is fixed, the map it builds is wrong: it can be reset or left null, and its entries are not keyed by attachment. The ZIP document filter also crashes on documents with no archive content type. Both lookups need to work reliably.

In the loop over message parts, every XML part of a type-150 document is parsed into an AltesBegehren through RuleUtils.isAltesBegehrenValide. Today a fresh HashMap is created only when that result reports an old version that is present and valid. So a second valid part wipes whatever earlier parts stored, and if the map is still null and the first part is not valid, the put throws a NullPointerException. The entry is also keyed by altesBegehrenVariable, the cache variable object, so every part overwrites the same slot and nobody can look an entry up by attachment. On top of that, the catch clause declares e but prints and wraps unEx, which does not compile. I am changing it to create the map lazily only when it is null, key each entry by part.getAnhangId(), and use e in the catch. This means entries are stored whether or not the old version is valid; callers probably check the flags on AltesBegehren themselves, but that still needs a look.

In the ESEF ZIP filter, d.getContentTypeJustizArchiv().equals(...) throws when a document has transfer metadata but no archive content type. Calling equals on the constant ContentType.APPLICATION_ZIP.value() treats such documents as non-matches. Tests should cover several type-150 XML parts keeping separate entries keyed by attachment ID, a first part without a valid old version, and a document whose archive content type is null.